The sync request that uploads a user's repair components builds its payload with a separate JSON writer library, while other code has moved to the standard org.json types. That leaves two JSON libraries in use, and this request probably no longer fits the request base class's list parameter. The repair-component sync should build its list of per-car, per-service-type rows with the standard JSON types. It should keep sending the same fields under the same keys, so uploads keep working and the extra dependency can go away.

Right now the constructor fills the request with Cus_id, a "list" array and syncTimestamp. buildRepairComponentList walks every car from CarManager. For each repair component and service type it writes one object holding ids, flags, title, service type name, interval and period. When a reminder applies, it also writes the RepairNotification fields. It uses JsonArrayWriter and JsonObjectWriter, and it writes the string-valued fields through putObject. Sibling requests such as SyncRepairOrderRequest and DeleteNotesRequest are moving to JSONArray and JSONObject in the same sweep. ApiRequest.putArray probably needs a JSONArray, but I still need to check its signature.

The conversion is mostly a type swap. The catch is that JSONObject.put declares the checked JSONException. I could wrap every put in try/catch, but that would bury the loop, so I will have buildRepairComponentList declare throws JSONException. The constructor then catches it around the putArray call and prints the stack trace, the same shape the other requests use. If it does fire, "list" is left out while Cus_id and syncTimestamp are still set. The putObject calls for title, service_type and the reminder date and time become plain put calls, and the keys stay the same. The IllegalStateException for an empty service type is left exactly as it is.

Edge cases come from org.json semantics. Putting a null value removes the key, so a null title, reminder date or reminder time probably drops that field from the object. The old writer may have emitted it as null, which I need to confirm. org.json also rejects non-finite doubles with JSONException, so any double-typed value here deserves a look. Booleans such as is_periodic and interval_enabled should still serialize as true/false.

Beyond this file, every other user of the old writer classes has to move as well, including the request base class, so the old dependency can be removed from the build. A test should build the request for a known set of cars and components. It should then assert that "list" holds one object per component and service type with the expected keys and value types, that the reminder fields appear only when a reminder applies, and that a null title or date behaves the way the server expects.